The list items that extend ViewBindingItem, such as LoadingMatchItem, SportHeaderItem, ChampionshipItem and the country, push, live-chat and update rows, are typed against `j2.a_2`. That is an unclear name that says nothing about what the binding is. Please type these items against the standard AndroidX view-binding contract instead, so the code reads clearly and stays consistent. Inflation and view-holder behaviour must not change.

Today LoadingMatchItem declares itself as ViewBindingItem<a_2>, imported from j2. Its inflateBinding returns a_2, and createBindingViewHolder takes an a_2 and casts it to LinearViewBinding2 for MatchBadgeHolder. The type argument is only ever used as a generic binding. Every concrete holder gets its specific binding through a cast anyway: LinearViewBinding2 here, and ItemLineChampBinding, ItemLineSportHeaderBinding and others elsewhere. So a_2 is probably the plain binding interface under an unclear name, and androidx.viewbinding.ViewBinding says the same thing directly.

I could narrow each item to its concrete binding type and drop the casts. That would ripple into ViewBindingItem's generics and into every holder, and it would also change how a wrong inflate result fails. A lighter step is to swap the import and the three type mentions, the supertype argument, the inflateBinding return type and the createBindingViewHolder parameter, in this file and in each sibling item. The ClassCastException-before-missing-view ordering and the MatchBadgeHolder cast stay as they are. I still need to confirm that LinearViewBinding2 and the other bindings actually implement ViewBinding, that ViewBindingItem's bound accepts it, and that no remaining caller still references j2.a_2. A test should inflate each item and check that its holder is created without a cast failure.